The drawer's Emprendimientos, Artefactos and Grupos sections do not reach a list of the user's own items that can be opened. A user picks one of these sections and has no list of emprendimientos, artefactos or grupos to tap into. Each section should show the user's items by alias, and tapping one should open it: an emprendimiento opens its page, an artefacto opens its detail, a grupo opens its detail. This should be covered by the drawer tests so the paths keep working.

Today the drawer tests only cover editing the profile and checking that the backend record changed. Nothing exercises going from a drawer section to one of the user's records. With new list screens for emprendimientos, artefactos and grupos, each drawing its rows through a shared `AliasRows` (a clickable alias per id), I want tests that walk the whole path: open the drawer, enter the section, tap a row, and land on the detail.

Drawer sections probably differ. Some expand, and they reach their screen through an arrow whose content description is "Ir a <section>". Others navigate when their name is tapped. So I will write one helper, `openRow`, that looks for that arrow first and falls back to scrolling to the section text and clicking it. Rows load asynchronously in a `LaunchedEffect`, so the helper waits up to 10 seconds for a node that has the row text and a click action, then clicks the first one. Matching on `hasClickAction` keeps the section title or the drawer entry, which share text like "Grupos", from being picked instead of the row.

For the emprendimiento and artefacto cases I will use seeded records, "Café Lumbre" and "Tostadora T-1". For grupos I am not sure a seeded group exists, so that test inserts one with `Backend.add` and the `obj` stub helper. The assertions wait for text that only the destination shows: "Configurar tabs" for the emprendimiento, "Detalle de Artefactos" and "Detalle de Grupos" for the others. I still need to confirm that the SectionContent wiring routes these ids to the new screens.